The serializers take an internal encoder type (`ba.v_2`) instead of the standard kotlinx.serialization `Encoder`. So `AssistantSerializer` and its siblings don't fit the normal `KSerializer.serialize` contract. Callers with a standard `Encoder` can't use them directly. They should accept the standard encoder and keep writing the same fields.

Right now `AssistantSerializer.serialize` takes a `ba.v_2` encoder and calls `a` on it with the plugin descriptor to get a composite encoder. It then writes the day and timeframe fields through `p` with the `Assistant.$childSerializers` entries. The parameter type doesn't match `kotlinx.serialization.encoding.Encoder`, which is what the `KSerializer`/`SerializationStrategy` override needs. Nested use from `TimeInfoGetResponseSerializer` has to line up too, since it passes `AssistantSerializer.INSTANCE` through `p`.

I'll change the signature to the standard `Encoder` and adapt it with `ba.EncoderBridge.of(encoder)` before calling `a`. That way the body, including the `p` calls and index order, stays exactly as it is. Rewriting every composite call to the standard method names would touch far more lines for no gain. The sibling serializers get the same change, and `EncoderBridge` probably still needs a look to confirm it exists and handles every encoder it will receive. A test should round-trip an `Assistant` and check that each field comes back unchanged.